The theming helper that wraps a context in its overlay theme is hard to read and maintain. Its attribute arrays and private helpers have single-letter names, its style parameters are called i and i2, and the framework theme attribute is written as a bare integer. You have to rely on comments to know what each one is. I want the helper to be self-describing while behaving exactly as it does now. The public entry point must keep its current name and signature, because existing callers use it.

Today the class holds two int arrays, a and b. The first pairs a literal 16842752 with R.attr.theme; the comment says this reads android:theme first and falls back to the second attribute. The second holds only R.attr.materialThemeOverlay. Two private static methods, also named a and b, read these arrays. One returns the theme id, using index 1 only when index 0 resolves to 0. The other resolves the overlay id through obtainStyledAttributes with a default style attribute and resource, passed as i and i2. The public c builds on both. It returns the context untouched when no overlay resolves, or when it is already a ContextThemeWrapper whose getThemeResId() matches the resolved overlay. Otherwise it wraps the context and, if a theme id is found, applies that style on top with force=true.

The whole problem is readability. Fields and methods share letters, so a can mean an array or a method depending on where you look. The magic number hides which framework attribute is meant. I will rename the arrays and the private methods after what they obtain, and name the parameters defStyleAttr and defStyleRes to match the platform's own wording. I will replace the literal with android.R.attr.theme. I am leaving c and the class name alone. c is public, and renaming it would ripple into callers for no behavioural gain. Related files are getting the same treatment of clearer names for the same reason.

The edge I have to protect is ordering. The doc comment says index 0 is read first and index 1 is consulted only when index 0 resolves to 0. The array must keep android:theme first and R.attr.theme second. I also need to confirm that android.R.attr.theme really resolves to the same value as the old literal, so the lookup does not quietly change. Because the ids are still read before recycle and nothing else moves, the recycle ordering the comment warns about stays intact.

A test should pin the existing contract. When android:theme is set, it wins over the fallback. When android:theme is unset, the fallback is used. When the context is already a wrapper carrying the resolved overlay id, c returns that same instance. When an overlay comes only from defStyleAttr or defStyleRes, it is still picked up. Any callers of the private helpers inside the class need their names updated to match.